The live-room "more" menu handler dispatches on bare integers 1, 3, 4 and 5. Nothing in the handler says what each number means, and the dialog's own definitions can drift apart from it silently. The handler should say which action each branch handles: clear, share, clarity, report. Behaviour must stay the same.

Today the listener on LiveMoreDialog in LiveUserFragment switches on 1, 3, 4 and 5. Those map to clearing the window, opening ShareDialogFragment, showing QingxiDialog, and the report SDialog. There is no branch for 2, and anything unmatched does nothing. A reader has to open the dialog to learn what each number means. Renumbering the dialog's items would break this switch with no compiler help. The same pattern shows up in the clarity handler in LiveUserPageFragment and the speed handler in LivePlayActivity, so I'm giving all three the same treatment.

I'll refer to the values through named companion constants on LiveMoreDialog. They keep the dialog's Int callback signature, so existing callers and the listener type stay untouched. A sealed type or enum would be cleaner, but it would force a signature change across every dialog for a naming fix. The constants must keep exactly the old values, or the menu actions get swapped. A test should check that each constant fires the matching action and that the unused value still does nothing.